AccountInfoAdapter imports Kotlin runtime types through short packages: functions.Function1, internal.Intrinsics and core.Unit. It also calls a terse Intrinsics.f for the null check on parent. Code across the app is moving to the standard Kotlin runtime classes. This adapter should do the same so it builds against the real library and reads consistently.

The adapter imports Function1, Intrinsics and Unit from bare package names. Its onCreateViewHolder guards parent with Intrinsics.f(parent, "parent") before returning a new AccountViewHolder. The related files I'm updating move the same kinds of references, from packages like cg, dg and rf, over to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Leaving this file on its own package names would keep it tied to types the rest of the codebase is dropping. So I point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I replace f with checkNotNullParameter, which is the parameter check the sibling files now use for their f calls.

Behaviour should not change. A null parent still throws, and a non-null one still produces an AccountViewHolder with the same "parent" message. Function1 and Unit may only be used in the unseen parts of the class, such as the constructor. I still need to check those spots, and AccountListAdapter's signatures, against the new types. For testing, I would make sure the module compiles and that onCreateViewHolder rejects a null parent.